The CiliCao scraper class has picked up some clutter that makes it harder to read than it needs to be. One debug routine stores its subscription in a throwaway local variable just to hand it on to the base class on the next line. The two page-fetching steps assign the fetched document to a local only to return it immediately. A now-pointless import comes along with this. The wanted outcome is a tidier class with identical behaviour. Requests, timeouts, user agent, parsing, error logging and cancellation through the base class all stay exactly as they are.

Right now test2 builds an Rx chain with Observable.just(urlString) on Schedulers.io(). The chain fetches with Jsoup using a 15 * 1000 timeout and a desktop user agent. Its error handler only logs error.getMessage(). The method assigns the result of subscribe to a local Disposable named subscribe and then calls addDisposable(subscribe) as a separate statement. The method's own comment says the subscription goes into BaseCore so that clearDisposables() cancels it. Nothing else uses that local. Separately, in getList's first map and in the detail-page map, a Document local is built from Jsoup.connect(...).get() and returned on the very next line. None of this is a bug. It is just noise, and it is inconsistent with getList, which already wraps the whole chain directly in addDisposable(...).

I'll make test2 match that pattern by passing the chain straight into addDisposable. Once that is done the io.reactivex.disposables.Disposable import is unused in this file, probably, and I need to confirm nothing else here still names the type before dropping it. In the two map lambdas I'll return the Jsoup call directly. The lambdas still produce a Document, so the next map(document -> ...) still receives the same type. The URL, timeout, user agent and .get() call are not touched. The one thing to watch when wrapping test2 is the closing parentheses after the error lambda. Getting them wrong would either fail to compile or, worse, hand addDisposable something other than the subscription.

There is no behaviour change to test, so the real check is that it compiles. A useful sanity test is that calling clearDisposables() after test2() still disposes the subscription, so it never reaches the logging handlers. The same cleanup of an unused cast and import is happening in the adapter, and that needs no attention here.